The flag-decoding helpers on FillerCoverage, IndicatorSubHitTests and SymmetricProjectionUsage treat their zero-valued constant as a special case, adding it only when the input is 0. They should follow one plain mask rule, under which the zero constant is part of every decoded set. The customization tests must stop asserting the old "both sides but not none" result.

Each decoder keeps a constant when `(underlyingValue & value) == underlyingValue && (underlyingValue != 0 || value == 0)`. The second clause exists only to keep the zero constant out of non-zero results. I am dropping it across the enums so the plain mask test decides. Because zero ANDed with anything is zero, INCLUDE_NONE, NONE and SymmetricProjectionUsage.NONE then show up in every result. Decoding 3 gives all three constants, and decoding 4 gives only the zero constant, since bits that match no flag are still ignored. The Javadoc and inline comments on those methods have to describe this new behaviour.

In CustomizationTest, fullFillerCoverageHoldsBothSidesButNotNone compares FillerCoverage.INCLUDE_ALL with the set of INCLUDE_LEFT and INCLUDE_RIGHT. If INCLUDE_ALL is built by decoding 3, which seems likely, it will now also hold INCLUDE_NONE and the assertion fails. Its name also spells out the rule I am retiring, so I remove the test and the FillerCoverage import that only it uses. I need to check whether EnumSet is still used elsewhere in the class before touching that import. Any test of the new contract should pin that 3 yields the zero constant plus both flags, and that an unmatched bit yields only the zero constant.